The ticket invoice screen has three bugs. Configuring the check-in/check-out button overwrites the ticket's own status with the next step. So the ticket data no longer reflects its real state, and configuring the button a second time can jump a ticket ahead. Tapping the directions option crashes the app when Google Maps isn't installed. Saving an online payment always sends WalkInPhonePe, whatever payment mode was chosen. The ticket's status should stay true, the directions option should fail gracefully with a short message, and the chosen payment mode should reach the server.

Today `setStatusButtonView` looks at `ticketData!!.status` and, for "check-in-pending", labels the button and then writes "check-in" straight back into the ticket. For "check-in" it writes "check-out". `updateBookingStatus` then sends `ticketData!!.status`, relying on that earlier mutation. The comment even admits a second pass moves "check-in" to "check-out". So if the view gets set up again before a tap, a pending ticket is shown and sent as check-out. Anything else reading `ticketData` also sees a status the server never confirmed.

I want the planned next status kept apart from the model. A nullable `nextStatus` field on the fragment does that. The two branches assign it instead of mutating the ticket, and `updateBookingStatus` sends `nextStatus`. I considered computing the next status inside `updateBookingStatus` from the current status. That would duplicate the branching, and the two places could drift apart. Storing the choice made alongside the label keeps what the button says and what is sent in one spot. If `nextStatus` is still null, I fall back to `ticketData!!.status`, which matches the old behaviour when the button was never configured. In the hidden/invalid branch nothing is assigned. If that branch is reached on a later pass, a stale `nextStatus` from an earlier pass could linger. The button is hidden there, so a tap probably can't happen, but it deserves a look. Whether `onEventTicketStatusUpdate` refreshes `ticketData` from the response also needs checking, so the screen advances after a successful update.

For directions, the intent is pinned to the Maps package with `setPackage`, and the existing comment notes `startActivity` then fails when that app is absent. I'll catch `ActivityNotFoundException` around the call and show a toast through `MyToast.show(baseActivity, ...)`. Falling back to an unrestricted intent is another option. But the code deliberately targets Maps, so I keep that choice and just avoid the crash. The re-enable handler after the delay still runs either way.

In `saveOnlinePaymentWithPaymentMode`, the request hardcodes `TicketPaymentMode.WalkInPhonePe` even though a `paymentMode` parameter arrives. I'll pass `paymentMode` through and fix the comment. Callers that relied on the hardcoded value may now send a different mode, so their arguments probably need a check.

Tests should cover four things. Configuring the button for a "check-in-pending" ticket must leave its status unchanged and send "check-in" on tap. Configuring twice must still send "check-in". A "check-in" ticket must send "check-out". The update request must carry whatever payment mode was supplied. A directions tap on a device without Maps should show the message rather than crash.